When the new-message screen is rebuilt while the recipient filter sheet is open (for example after rotation or process restore), the app crashes because the sheet cannot be recreated. Instead, the screen should come back cleanly with the sheet simply closed.

RecipientFilterBottomSheet today only has a constructor that takes the caller's filter lists and maps. When the activity is recreated with the sheet showing, the fragment manager tries to rebuild it through a no-argument constructor, which does not exist, so restoring fails. Even if it could be rebuilt, the filter data passed in by the caller would not come back. I could move everything into arguments and make it parcelable, but the filters are reloaded by the screen anyway. Reopening the sheet with stale data is less useful than just closing it.

So I add a public no-arg constructor that delegates to the main one with empty ArrayLists and HashMaps. In onCreate, a non-null savedInstanceState means this is a restored instance, so I call dismissAllowingStateLoss. The test opens the sheet, recreates the activity, idles the main looper, and asserts that no RecipientFilterBottomSheet is left among the fragments.